Composable callbacks such as ComposableBlock implement the project-local two-argument interface G4.n_2 and expose their body as t. Compose and Kotlin callers expect a standard kotlin.jvm.functions.Function2 with invoke, so these lambdas cannot be passed where a Kotlin function type is required. They should be usable as ordinary Kotlin two-argument functions.

ComposableBlock dispatches on kind inside an overridden t(composerArg, changed). It returns kotlin.Unit, and for the content-driven case it calls content.t(composer, 0) when composer.S allows recomposition. It otherwise calls composer.V(). The behaviour is fine. The problem is the contract: G4.n_2 is an interface whose purpose is unclear, while callers that take Kotlin lambdas want Function2.invoke. I could keep G4.n_2 and add a thin adapter, but that doubles every callback object. Switching the interface to Function2 and renaming t to invoke keeps each class a single object with its kind-switch bodies untouched.

The rename has to happen everywhere at once. That covers y_2, RecomposeLambda, ActionLambda, ScaffoldedContent, ItemRecomposeLambda, c_2, IconChipContent, StateContentLambda, ContentLambdas and ChipLambdas, plus anything that calls .t directly, such as content.t here. Whether f0.d_2 itself now exposes invoke still needs a look. A test should check that each kind, including kind 3 falling through to default, returns Unit through invoke.